The app still imports from the old Android support library. Its helper code also lives in bare top-level packages such as adapters, classes, models, parsers and views, while the activities sit under com.draverio.draverio. This blocks moving the project to AndroidX and to current libraries. The bare package names also clash easily and don't match the app's namespace. Every screen should build against AndroidX, and the helper code should sit under the app's own package, with no change in how the screens behave.

This screen shows a center's profile from the "center_id" extra. Today it takes CardView, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes its own helpers from bare packages: DoctorsInCenterProfileAdapter from adapters, Assist, GlobalClass, RecyclerTouchListener, RoundedCornersTransformation and Statics from classes, CenterProfile and Service from models, and MaterialDesignDialog from views. Once the project switches to AndroidX, the support classes are gone. Moving the helper packages under com.draverio.draverio also breaks every one of those bare imports. So this file needs only import changes. Its logic can stay as it is, because the AndroidX classes keep the same simple names and APIs, and the helper classes keep their names.

Each support import maps directly. CardView goes to androidx.cardview.widget, and the three RecyclerView types go to androidx.recyclerview.widget. Every local import gets the com.draverio.draverio prefix. I could leave the helpers at top level and migrate only AndroidX, but the sibling activities and fragments are changing in the same way. Doing both at once keeps the tree consistent. The rest of the work lies elsewhere. The helper source files need new package declarations and must move into matching directories, and layout XML that names support widgets by full class name probably needs a look too. Gradle dependencies and the AndroidX properties also have to switch, which I still need to check. The main check is that the project compiles. After that, a manual pass should confirm the profile screen still loads, with its card list and dialog.